The breakout map's touch listener records the press point in activity fields named anchorX and touchSlopDistance. The second one holds the down Y, not a distance, and needs a comment to say so. The drag-detection code should read plainly, with field names that say what they hold.

On ACTION_DOWN the listener stores ev.getX() in activity.anchorX and ev.getY() in activity.touchSlopDistance, then clears dragging and falls through to ACTION_MOVE. ACTION_MOVE takes deltas against those fields and checks the Euclidean distance against touchSlop. The logic is sound, but touchSlopDistance reads like a threshold, which makes it easy to mix up with touchSlop. I want to rename both to startPointXOffset and startPointYOffset and drop the apologetic comment. The select-address listener is moving its own fields from that pair of names to downX and downY, so the names are free for the breakout activity, though they are still not ideal. A short local alias would still leave the confusing field name in place.

The fields belong to the activity, so their declarations, and any other readers, probably in the activity itself, have to be renamed too. I still need to search for those readers. Behaviour stays the same. A test should pin the documented example: down at (100,100), move to (115,120), which is a drag when touchSlop is 25 and not when it is 26.